The CaptionPresenter callbacks in the attachment caption screen all take an index parameter named `i`: onThumbnailClick, showCaption, selectItem, updateCaption, updateMentionedUsers, updateRawCaption and saveCaption. Several of these bodies are long and index into `docs` many times, and with a one-letter name it is hard to tell that the value is the pager position of a document. I want the parameter given a descriptive name in every one of these overrides, consistently, so the code reads clearly. Behaviour must not change at all, including the existing comments and their quirks.

Each of these overrides in AttachmentCaptionActivity takes a single integer `i` and uses it as the index into `docs` or as the item passed to `captionView!!.setCurrentItem`. In showCaption it indexes `docs` four times. It sets the editor text from `path` with `mentionedUsers`, then places the cursor at `displayName.length`. In saveCaption it guards with `i < docs.size`, calls `saveDocCaption`, writes `displayName`, notifies the adapter and then calls updateCaption. The name `i` hides that this is a pager or thumbnail position, and the comments already spell out the odd parts, such as the length taken from `displayName` while the text comes from `path`.

I'm renaming the parameter to `position` in all seven overrides. That name matches how the value is used, since it feeds `setCurrentItem` and lines up with `currentIndex`. I considered `index`, but `currentIndex` is already a field, and `index` next to it would blur which one is the parameter. In selectItem the two appear side by side in `currentIndex = position`, and using `position` keeps them apart. Every use inside each body has to change with the signature, or the body would not compile or would pick up some other `i`.

This rename must not change behaviour. I leave the `displayName`-versus-`path` cursor logic, the `position < docs.size` check, the stray semicolons and the mixed `docs!!` and `docs` forms exactly as they are. Fixing any of them would turn a readability change into a behaviour change. The comments stay word for word. One Kotlin detail needs checking: renaming a parameter in an override makes the compiler warn if it differs from the name in the interface. Callers that use named arguments bind to the name in whichever type they call through. So I still need to look at the parameter names declared in CaptionPresenter. If they are `i` there, the warning appears, and it may be better to rename them in the interface as well. Since only this file changes, I'll check that no caller passes these arguments by name.

There are no edge cases beyond what exists today. A negative position still throws in showCaption and the other methods. It is only caught in saveCaption, which keeps its try/catch that prints the stack trace.

For tests, the existing behaviour is what needs pinning down. selectItem should mark the given doc as selected, leave the other docs' selected values unchanged, and set `currentIndex`. saveCaption with a position at or beyond `docs.size` should do nothing. updateMentionedUsers should clear and refill the same list instance. Those tests should pass unchanged before and after the rename.